When a practice link opens the online practice, the questions load and the pager shows the right number of pages. However, the first page does not reliably show the loaded question: a choice question's options should appear on page one but may not. Users who open a practice land on that page first, so a missing or stale question there makes the practice look broken. The first page should show the loaded question's options as soon as loading finishes. The existing online-practice test in the practice recommend service tests should also check this.

After the practice loads, `OnlinePracticeActivity` works out `foundPosition` and sets `vp_subject.currentItem` to it. It then calls `updateTitle(foundPosition)`, because moving to the page the pager is already on fires no `onPageSelected`. Only after that does it call `onlinePracticeAdapter.notifyDataSetChanged()`. So the pager is asked to move to a page, and probably to build that page's fragment, before the adapter has told it about the new data. Page 0 is the awkward case. The pager is already there, so no selection event follows, and the fragment for position 0 can end up built against the old state. It then never shows the question's options.

The smallest fix is to notify the adapter first, then set the current item, then update the title. This way the pager knows the real page count and content before any page is chosen or built. I could instead force fragments to be recreated after the notify, for example through `getItemPosition`, or push data into existing fragments by hand. Both are more invasive and touch adapter behaviour elsewhere, while the ordering alone covers the problem. The toolbar menu call and the tracking for page 0 stay after the notify as before. I still need to check that nothing between these calls relied on the old ordering.

The existing test answers the load with two items that carry no question model. That shows the page count is right but not that a page renders. I'll give item 91 `itemType` 1 and a `structQuestionModel` with one option group holding two values, A and B. The test will then find the `OnlinePracticeFragment` whose `position` is 0 and assert that its `scl_option` container has two children. The existing checks on the adapter count and the `practiceId` in the request stay, and the class comment gets updated to match.